On the HUrlConnectionStack, parameter values with spaces, "&" or "=" arrive garbled because they are joined without URL encoding. Multipart uploads also end with a stray extra line break that corrupts the last part. Requests should arrive exactly as the default stack sends them.

The parameter string is built by joining each key and value as "key=value" with "&" and no encoding. A value like "a b&c" therefore breaks into a bogus extra pair on the server. The fix is to URL-encode both the key and the value as UTF-8 at the point where they are joined. Escaping only the values would miss keys that need it. The existing behaviour for null values stays: the call on a null value still throws and turns into UNKNOWN_ERROR, and the comment should say so.

For multipart, each part already ends with the line feed that starts the next delimiter. The extra LINE_FEED written before "--BOUNDARY--" adds a blank line, so the final part gains a trailing line break. Dropping that write, along with its separate flush, fixes it.

Tests should run on both stacks. They should check that a GET query carrying "a b&c" and a number decodes back to the same values, and that the last multipart field or file arrives with no extra bytes.